The image request options class in app.base does not line up with Glide's public API. It extends a base type with unclear short names, and its overrides use matching one- and two-letter method names such as g, h, V and c0. It therefore cannot be read, and it probably will not build against the regular Glide library that the rest of the code is moving to. I want it to extend Glide's standard request options and expose the usual Glide method names, such as diskCacheStrategy and centerCrop. Chaining must still return this class without casts.

Today ImageRequestOptions is a final class that extends x2.f_2. It overrides about eighteen methods with names like g, h, V, W, Y, Z, c0, d0, i0, j0, l0, m0, n0, r0, a, b, c and f. Their parameter types are just as opaque: g2.j_2, o2.j_2, a2.i_2, d2.d_2, d2.c_2, d2.h_2 and x2.a_2. Each override calls super and casts the result back to ImageRequestOptions. The class comment says this exists only to narrow the return type, so chained calls keep the subclass. The intent is fine. The names are the problem, because nobody can tell from g or c0 which Glide option is being set.

The same mismatch is being fixed nearby. The request builder is moving from a2.k_2 to RequestBuilder, and LinkPreviewLoader is moving to RequestOptions, DiskCacheStrategy.DATA and Glide.with(...).load(...).apply(...). Leaving this class on x2.f_2 would strand it on a type the rest of app.base no longer uses. Its overrides would no longer match anything the builder accepts through apply(BaseRequestOptions<?>).

My plan is to make the class extend com.bumptech.glide.request.RequestOptions and keep the same shape: one override per method, a super call, and a cast. I match each method to its Glide counterpart using the parameter types and the parameter names already in the code:
- strategy with the disk cache type becomes diskCacheStrategy(DiskCacheStrategy).
- The downsample one becomes downsample(DownsampleStrategy).
- c0(width, height) becomes override.
- d0(priority) becomes priority(Priority).
- The generic i0 becomes set(Option<Y>, Y).
- j0(signature) becomes signature(Key).
- l0, m0 and n0 become sizeMultiplier, skipMemoryCache and transform(Transformation<Bitmap>).
- r0(enabled) becomes useUnlimitedSourceGeneratorsPool.
- The no-argument ones become lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, autoClone and centerCrop.
- a(other) becomes apply(BaseRequestOptions<?>), and f(Class) becomes decode.

I considered dropping the subclass and using RequestOptions directly, as LinkPreviewLoader does. But other code may depend on getting ImageRequestOptions back from a chain, and this task is about names, not behaviour. So I keep the class and its cast-only overrides.

The @Override annotations give me a useful check. Any override whose name or parameter types don't exactly match a RequestOptions or BaseRequestOptions method will fail to compile, so a wrong mapping cannot slip through quietly. The generic set keeps its own type parameter Y, and transform stays typed to Bitmap. The casts rely on the superclass returning the same object or a clone of it. Glide's self-typed chaining probably preserves the runtime class through clone, including once autoClone is on, but I still need to check that. The bodies of the methods between the shown overrides are untouched here. Whatever sits there still needs a look to confirm it compiles against the new base.

Other changes go with this. The builder must get the same renaming so that apply accepts these options. I also need to look for callers elsewhere in the project that still use the short names on ImageRequestOptions, and any code that builds the options through a factory, and update them in the same pass. Otherwise the project won't build.

For tests, a compile of the module against the real Glide artifact is the first gate. Beyond that, a small unit test should build new ImageRequestOptions(), chain centerCrop(), override(w, h), diskCacheStrategy(...) and autoClone(), and assert that every result is still an ImageRequestOptions. It should also assert that the chosen values are reflected, for example through getDiskCacheStrategy and the override width and height getters. One case should apply the options to a builder, to show the apply overload resolves.